Composable content slots in these renderer classes, SearchFieldRenderer's `shape` among them, are typed as the opaque `ComposableContent6` instead of Compose's real composable lambda type. They should use `androidx.compose.runtime.internal.ComposableLambda` consistently, so callers can pass real composable lambdas and the code is easier to read.

Right now SearchFieldRenderer stores its `shape` slot in a final field typed `ComposableContent6`, and the constructor takes the same type alongside state, title, modifier, subtitle, the three Function0 callbacks, tag and the two int flag fields. The name `ComposableContent6` says nothing useful. The value is a composable lambda handed through to the composable this renderer calls. Callers probably create it as a ComposableLambda anyway, so the declared type only hides what it is. I will change the field and the constructor parameter to the fully qualified `androidx.compose.runtime.internal.ComposableLambda`. I won't add an import, which matches how the sibling classes are being changed.

This can't be done one file at a time. BannerRenderer, RecomposeAdapter, ComposeLambdaWrapper7 (including the cast in its invoke path), ComposableLambda5, SearchSectionKt.ActionButton, DeferredLayoutLambda, ToggleContent and ComposableInvoker4 all change together. I still need to check whatever constructs SearchFieldRenderer and whatever composable reads `shape`, because their signatures must accept the new type. A compile check is the main test. Beyond that, a test should confirm the search field still renders its slot content after the type change.